The activities that share the title-bar base class do not agree on how they set the title, attach the loading, empty and error overlay, or reach their view binding. Different screens use setToolbarTitle or setTitle2, loadingHelper, stateManager or pageHelper, and viewDataBinding, mViewModel or their short forms. The topic-selection screen still uses the old naming. It should use the same title call, the same page-state helper and the same binding name as its sibling screens. Its behaviour must stay the same: the title, the overlay over the body, and the first topic load.

This screen sets its title with setToolbarTitle. It hangs its state overlay on clBody through loadingHelper.attach and passes loadingHelper.getLoadingView() into the ResultObserver for getGambitTopics. It reaches every view through viewDataBinding. The sibling screens are moving to one vocabulary: setTitle2 for the title, pageHelper.attachStateLayout(view, listener) to attach the overlay, pageHelper.getStateLayout() for the observer, and binding for the views. The all-topics screen, which shares this view model, already calls setTitle2 and uses binding, so this file falls behind as soon as the old helper names stop existing. The cause is naming drift, not a logic fault.

I'm renaming in place rather than keeping the old helper names as aliases. Aliases would leave two ways to do the same thing, and the other screens are dropping the old names at the same time. The order of calls stays the same. The overlay is attached to clBody early in initView, before the recycler adapters and the text watcher are set up. onIntentReceived still makes the first load with selectedCategoryId at -1, so the category list arrives together with the "hot" items. selectedItems is still cleared at the start of each session. The onError override keeps calling super, so the state layout still shows the error.

The binding field and pageHelper probably live in the shared base classes, so I still need to check that this subclass inherits them under those exact names. I also need to check that ResultObserver accepts whatever getStateLayout returns. A manual check or UI test should confirm that the title reads "选择话题", the loading overlay covers the body on the first fetch, the error state shows on failure, and the search field still filters the items.